When a bundle session starts without a fiat currency, it never gets a default payment system. The fiat default is set separately and can arrive later, so the payment system stays empty even once a currency exists. Users then have to pick a payment method by hand.

Right now `InitDefaultPaymentMethodUseCase.execute` takes the first non-null session from `repository.observeStatus()` and stops if `paymentSystemId` is set or `fiatCurrencyId` is empty. The fiat currency default is set beside this use case, probably by another use case running at the same time. So there is a race. If this one reads the session first, it sees an empty fiat currency, returns, and never runs again. The session ends up with a currency but no payment system.

I'll stop bailing out on an empty currency. Instead I'll wait on the flow until a session arrives with a non-empty `fiatCurrencyId`, and only then check `paymentSystemId`. Adding a separate ordering rule between the two init steps would be the other way, but it's more fragile. The catch is that if no fiat currency ever arrives, this suspends forever, so I need to check that the caller's scope can cancel it. A test should emit a session with an empty currency, then one with a currency. It should check that providers are asked for that currency and that the payment system gets set, and that nothing happens when a payment system already exists.